The document preview screen has three bugs. Every document label is flagged as required once any stored document has a path and a type, even when that document belongs to a different label. Tapping the home button wipes the user's picked document types before the "go to dashboard?" question is answered, so answering no and then submitting finds no files. When a document type has several non-blank file paths, only the last one is kept. Each label should be flagged only by its own stored document, a "no" answer should leave the picks untouched, and all matching files should be kept.

In the required-flag loop, each `documentPojo` label walks over `userUploadedDocs` and calls `setIsRequired("true")` as soon as any entry has a non-empty path and a non-empty `getIdentificationDocTypeId()`. Nothing ties that entry to the current label, so one uploaded document marks every label required. The fix is to also require that the stored document's type id equals `documentPojo.getProfileIdentificationTypeId()`. I call `equals` on the stored id, which the earlier `TextUtils.isEmpty` check already guarantees is non-null and non-empty. If the label's own id is null, the comparison is simply false and nothing throws. I leave the surrounding `userUploadedDocs.size() > i` guard alone. The loop still only ever sets the flag to true and never clears it, so a label stays unflagged unless some stored document with a path carries its type id.

The home button's listener calls `UploadDoc_Helper.LIST_OF_DOCUMENT_TYPE.clear()` before it builds the confirmation `AlertDialog`. That means the shared static list is already empty whether the user answers yes or no. I considered keeping the early clear and rebuilding the list on "no", but the list holds the user's picks and I have nothing to rebuild it from. Moving the clear into the positive button's `onClick`, just before the `Home` intent is started, is simpler. The negative path then leaves the list alone.

In `getListOfDocument`, the `fileList` is created inside the per-file loop. Each non-blank path builds a new one-element list and passes it to `documentPojo.setFile`, so the last path wins. Moving the list's creation above the loop makes the paths accumulate. `setFile` is still called for every non-blank path, but it always receives the same growing list, so the end result holds every non-blank path in order. A type whose paths are all blank never reaches `setFile`, so that pojo's file list is not replaced. I also update the method's doc comment to match. The match on type name and the way one exception ends the whole scan are separate concerns, and I am not touching them here.

Tests should check four things. With paths "a.jpg", "", "b.jpg", the pojo ends with [a.jpg, b.jpg]. A stored document of type X flags only the label whose profile type id is X. A label with a null type id is not flagged and does not crash. Choosing "no" on the dashboard prompt leaves `LIST_OF_DOCUMENT_TYPE` intact, while "yes" clears it before navigating.